The config manager's accessor pair for the downloaded parse data is called getParseUrl/setParseUrl, yet what it stores and hands to the browser is the parse script itself, not a URL. Callers such as the browser fragment read it as a script before evaluating JavaScript. Rename the accessors to match what they hold, and give the locals in loadConfig meaningful names, so readers aren't misled. Behaviour must not change.

Today getParseUrl returns the ParseUrl field and setParseUrl assigns it. When the value is non-null and non-empty, setParseUrl also writes it to the cache store under "com.downloader.splink.key.parase". loadConfig reads that key and the "replacead" key into value1 and value2. A stored value is applied directly; otherwise ParseConfigLoader or ReplaceAdConfigLoader is started. The browser fragment checks getParseUrl().isEmpty() before evaluating scripts, so the name misleads. I'll rename the accessors to getParseScript/setParseScript and the locals to storedParseScript/storedReplaceAd.

I'm leaving the field name and the cache key string as they are. Renaming the key would drop values users already have stored. Renaming the field would touch more code for little gain, and other code may still read it, which needs a look. Every caller has to move to the new names: the browser fragment for sure, and probably ParseConfigLoader, which likely calls the setter. The null and empty guards stay the same. A test should pin down three things: a stored script is loaded without starting the loader, an empty or missing value starts ParseConfigLoader, and setParseScript persists under the unchanged key.